Some local names in the ECF generation code are misleading. The writer parameter of `writeln` has the cryptic name `fIO`. In the numeric validation of a register's query, the single value read back is called `registro`, as if it were a whole register. The same misnaming appears in the bean that configures block registers. The names should say what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

This is a rename for readability only. `writeln` takes a `BufferedWriter` called `fIO`. It returns silently when that is null, and otherwise writes the line followed by CR LF. I am calling it `writer` and updating the javadoc `@param` to match. In the query validation, the code checks that there is a first row, reads the first column, and throws if there is a second row. It then runs `Double.parseDouble` on the value, treating null as "0". That value is held in `registro`, but it is one numeric cell and not a register, and `tabela` already names the register in the error message. `valor` says what it is.

`ConfiguradorBlocoRegistroSPBean` has the same read-then-parse block with the same `registro` name, so I rename it there too to keep the two consistent. Both variables are local, so nothing outside these methods depends on the names. Null handling, the exception messages and the CR LF line ending all stay exactly as they are. Any existing tests of the validation and line output should pass unchanged, and no new behaviour needs pinning down.